In the settlement list screen, when several list requests are in flight at once (for example after changing filters or dates quickly, or paging), an older reply can arrive after a newer one and overwrite the list. The list then shows results that do not match the current filters. Only the reply to the most recent request should be shown.

Each list load builds a fresh parameter map, optionally adding startTime and endTime, and subscribes to getSettlementList. Its onSuccess only checks that adapter and loaderView still exist, then applies the result. It also reads the page from the shared field current_page, not from the request itself. So when replies come back out of order, a stale reply is applied, and possibly against the wrong page.

I will keep a field holding the map of the latest request and set it just before subscribing. In onSuccess I compare that field to the captured map by reference, and drop the reply if they differ. Identity is the right test because every call builds a new map, and two requests with equal parameters are still separate requests. I am not adding a counter or cancelling the earlier subscription. A test should fire two loads, deliver the first reply last, and confirm the list reflects the second. Error handling for stale replies probably deserves a look too.